The Robolectric job tests each keep their own private copies of the same helpers: running the main looper, reading the product spinner's lines, finding a product's position, selecting a product, and reading the latest alert's message. PurchaseJobsTest, ScreenJobsTest and WearTest all repeat them, sometimes under different names (alert versus alertText), and WearTest even inlines the spinner loop. A fix to one copy can silently miss the others. The helpers should live in one place that all three tests use, with every test keeping exactly the behaviour it has today.

Right now PurchaseJobsTest defines private select, position, products, alert and idle. They all work off its activity field and the latest dialog. idle shadows the main Looper and drains it. products walks the sku_selector Spinner and collects each item's toString. position looks for a line starting with the product id plus a space, and throws an AssertionError listing the products if there is none. select sets the spinner selection and then idles. alert reads android.R.id.message from latestDialog(). ScreenJobsTest and WearTest carry the same logic again, with the alert helper called alertText there. WearTest has no products helper and builds the same list inline with its own loop.

I want one package-private final class with a private constructor holding these as static methods, imported statically by all three tests. Call sites stay short: idle(), alert(), select(activity, "premium"). A static utility beats a shared abstract base class here. The tests differ in setup: ScreenJobsTest starts its activity on demand with a restart intent, and WearTest builds a different activity. A base class would push them into one lifecycle and field layout. A static holder also cannot see any test's activity field, so products, position and select take the Activity as a parameter. That is the only change at the call sites in this file.

alert in the shared class reads the message view straight from ShadowDialog.getLatestDialog() rather than through the AlertDialog cast that latestDialog() does here. findViewById exists on any Dialog, so the result is the same text and the cast is not needed. The position rule stays exactly as it is, trailing space included. That space is what keeps a lookup for "basic" from matching some longer id that merely starts with it. It also lets a product be found whatever follows its id: a price, an offer count, or a status such as (PENDING) or (OWNED). The failure message that prints the whole list stays too, because it is the useful part when a test picks a product the catalog lacks.

Not everything moves. title() reads androidx.appcompat's alertTitle and is only used by PurchaseJobsTest. click, chooseItem, chooseOffer, latestDialog, launchedOfferTokens and buy are also specific to the purchase flows. Those stay private here. buy and changeSubscription keep their shape and just pass activity into select and position.

Around it, the imports need tidying. In this file shadowOf, Looper and Spinner are no longer used. The static imports for alert, idle, position, products and select come in. The helper class's products keeps its own ArrayList and List imports. Whether this file still needs List or ArrayList for launchedOfferTokens or anything else needs a look before I drop them. ScreenJobsTest still uses shadowOf elsewhere, so that import stays there. Its Looper, Spinner, List and ArrayList imports can go, and alertText calls become alert(). WearTest loses its idle, alertText and inline loop, and compares its expected list against products(activity). It keeps its Spinner, because it still checks colours and selects by index directly.

Nothing about app behaviour changes, so the existing tests are the check. Every assertion in PurchaseJobsTest, ScreenJobsTest and WearTest should pass unchanged, with only helper names and arguments different. No new test is needed for the helpers themselves. If position or products were broken, the tests that select products or check "(PENDING)" and "(OWNED)" lines would fail right away.